The scroll and image-loading listeners implement pull-to-refresh and image-loader interfaces under opaque names like `q.b`, `PullToRefreshGridView.c` and `core.d.a_2`, with callbacks all called `a`/`b`. Nobody can tell what each callback does. These listeners should use the libraries' readable interface and callback names, and the screen-size helper should be used consistently.

Right now GoodDetailScrollListener implements `com.handmark.pulltorefresh.library.q.b` and overrides `a(int scrollY)`. It shows `activity.displayBack` when scrollY is strictly greater than 1.5 times `DisplayUtils.getScreenHeight(activity.context)`, and makes it INVISIBLE otherwise. The listener logic is fine. The problem is that nothing about `q.b` or `a` says "scroll listener" or "scroll changed". This class also imports DisplayUtils, while GiftScrollListener and UploadScrollListener already use ScreenUtils.

I'm switching the interface to `PullToRefreshScrollView.ScrollListener` and renaming the override to `onScrollChanged`. That only compiles if the library side declares exactly those names, so its declarations still need a look. I'm also switching to `ScreenUtils.getScreenHeight`, which GiftScrollListener and UploadScrollListener already call. The threshold, the strict comparison and the VISIBLE/INVISIBLE behaviour stay exactly as they are. The same rename goes into IntegralMallScrollListener, GiftScrollListener and UploadScrollListener. GoodDetailImageLoadListener moves to `ImageLoadingListener` with its `onLoading*` callbacks. A test should check that the button stays hidden at exactly 1.5 screen heights and becomes visible just above that.